Building a TradeLite from a result that carries no trade currently crashes with a NullPointerException. This happens when reading the NDF flag, the NDF fixing date, the currency pair used for the price config lookup, and the spot client rate for non-spot results. The conversion should succeed for such results. NDF should default to false and the fixing date to null, the price config should still be resolved from the quoted currency pair, and no spot rate should be set.

Right now this part of the conversion calls result.getTrade() and dereferences it in four places. It does so for isNdf, for getNdfFixingDate, for getCcyPair to look up the PriceConfig in the RateComponentsRepository, and for getSpotClientRate when !result.isSpot(). A result without a trade, probably a quote-only result, fails on the very first of these. I prefer guarding each access over returning early, because the rest of the TradeLite (legs, EFP settings) still needs to be built. For NDF I treat a missing trade as "not NDF" with a null fixing date. The spot rate for outright and swap stays unset when there is no trade. The price config still matters for the EFP flags. So when the trade is absent I fall back to CcyPair.createCcyPair(quotes.getCurrencyPair()). I should check that quotes is always non-null at this point and that its pair format is what createCcyPair expects.

A test should build a non-spot result with a null trade and a quote pair that maps to an EFP config. It should assert that there is no exception, that isNdf is false, that ndfFixingDate is null, that spotRateForOutrightAndSwap is untouched, and that the EFP fields are populated. A second test should confirm that the path with a trade behaves the same as before.